The form dialog's handlers for reading and writing a control's caption have names that hide what they do. One that reads a caption is called as if it changes the current control, and the one that writes it says it sets a value. Give both names that match their real behaviour, so script-command dispatch is easier to follow and maintain.

Both handlers in CMyFormDlg take a StateSnapshot and a currentControlId. Each builds a CMyToken over getLabel(snapshot) using tokenDelimiter and pulls out a control name and a value. If the control cannot be found, they report error -17 with the message "Control \"...\"not found!". From what they do, the first one reads a control's caption and the second one writes it. Their names, setCurrentControl and setControlValue, suggest something else. That is the problem, and it probably also makes "value" easy to mix up with a control's actual data value.

I will rename them to readControlCaption and setControlCaption and leave their bodies alone. I am not merging them into one method with a mode flag. Two clear names are less intrusive, and the behaviour stays as it is. Every call site, most likely in the command dispatch elsewhere, has to be updated, and so does any reflective or string-based lookup of these names, which I still need to check for. A test should confirm that each command still reaches the same handler and that the -17 not-found error is unchanged.